Across the activities that issue HTTP requests, the response type is set with the bare number 1000. Nobody reading these calls can tell what 1000 means, and changing it later would mean hunting down every copy. The value should be named once and shared by every caller, with request behaviour unchanged.

In this activity, the two methods that call "profiles/physical" each build an HttpSetting object and call setType(1000). The second one also sets JSON params and http type 3. The same literal 1000 shows up in many other activities: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and more. It appears to mean that a JSON response is expected, but nothing in the code says so.

I'll put a named constant, TYPE_JSON, in a config class, ConstHttpProp, and use it at every call site. That value has to stay 1000 so the HTTP task takes the same path as before. I'm only naming the type here. The http_type values 1 through 4 are left as they are. Each file using the constant needs the com.garlalin.config import. Files I haven't opened may still contain 1000, so I'll search the project for them. A test should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that these requests still parse their responses as before.